In the chat history screen, several local variable names no longer describe what they hold, which makes the code misleading to read and maintain. The scroll listener's "last index" value is named as if it counted users. The message action dialog's option array is called colors although it holds "Copy" and "Delete". The list of document paths returned from the file chooser carries a name about adding tasks. These should be renamed to say what they actually contain. Behaviour must stay exactly the same.

Three locals in this activity have names that look carried over from unrelated code. In onScrolled, totalUserCount holds layoutManager.getItemCount() - 1, which is the index of the last item in the message list and has nothing to do with users. It is compared against findLastVisibleItemPosition() to decide whether to call searchNextPage. In showActionsDialog, colors is the CharSequence array with "Copy" and "Delete" that is passed to builder.setItems. In the result handler for request code 234, resultForAddTask collects the SELECTED_DOCS string list and is then iterated as docPath values. Each name suggests the wrong meaning, and the one in onScrolled is the worst, because "total count" suggests the item count itself rather than count minus one. A reader might "fix" what looks like an off-by-one error that isn't there.

I'm renaming them to lastItemIndex, actions and docPaths. The expressions, the comparisons, the array contents and the loop body stay exactly as they are. Each variable is local to its method, so no other code refers to them and nothing else in the project needs to change. I'm not reworking the logic around them, for example collapsing the new ArrayList plus addAll into one constructor call. That belongs in a separate change, and a rename should stay easy to review.

Because nothing changes at runtime, there is no new behaviour to test. A build checks that every use was updated inside each method. It is also worth checking once by hand that paging still triggers at the last item, that the dialog still copies and deletes, and that the chosen documents are still handled.